The flash cards screen hard-codes the things that other screens also need. The shared-preferences key for the stored user is written as a literal, and so are the alert title and the no-network message. So are the request code and result code that decide when the card list reloads after returning from another screen. Several screens repeat these same literals, so they can drift apart silently: a typo in one key or code breaks reloading or user loading with no compile error. These values should come from one shared source, and behaviour should stay as it is today.

Right now FlashCardsActivity reads the user JSON with the literal key "user_data". When no network is available it shows an alert titled "Alert" with the text "Seems your Network connection is not available. Check and try again." Both of its ERROR branches also use the "Alert" title. In onActivityResult it matches request code 1003 and then result code 2003. Only that pair calls clearAll() and reloads, since fetched pages are appended. The FAQ, Ask Question and glossary screens repeat the same kind of literals, so the activity that launches a screen and the one that sets its result have to agree on those numbers by hand.

I will use the shared presentation-level objects that the sibling screens are moving to. The preference key becomes Constant.PREF_USER. The alert strings become Msg.ALERT_TITLE and Msg.INTERNET_ISSUE. The when branches match RequestCodes.FLASH_CARD_REQUEST_CODE and ResultCodes.FLASH_CARD_RESULT_CODE. I could move the strings into Android resources instead, but the other screens already rely on these Kotlin objects. Keeping one convention is simpler, and constants of a Kotlin object can still be used as when branch conditions.

The main risk is a value mismatch. Constant.PREF_USER has to equal "user_data", or every existing user loses their stored profile and user quietly becomes null. The flash card codes have to keep 1003 and 2003, or at least the screen that launches this activity for a result must change together with it. That caller, and whichever screen calls setResult for the flash card flow, still need a look so that both sides use the same constants. The message text should also stay word for word, because users see it.

A test should start with user JSON stored under the old key and confirm that the user still deserializes. It should also check that a result with the flash card request and result codes clears the list and reloads it. Any other result code should leave the list unchanged.